The member search screen hands its selected users back to the chat room detail screen through a hard-coded extra key, and the detail screen matches the result with a bare request code 3. If either side's string or number drifts, adding members fails silently. Both sides should share one definition of the result contract.

Right now PMSearchActivity.finishWithUsers puts the selected users, serialized with Gson, under the literal "KEY_USER_INFO" and sets RESULT_OK. ChatRoomDetailPresenter.onActivityResult checks requestCode == 3 and then reads "KEY_USER_INFO". Nothing ties the sender to the receiver. A typo or rename on one side just yields a null JSON string or an ignored result, and nobody notices. I want MemberSearchPresenter to own the contract, with KEY_SEARCH_RESULT for the extra and REQUEST_CODE for the request. Both ends will reference those instead of copying literals. I'm putting them on the presenter rather than the activity because the search flow's logic lives there, and the detail presenter probably already knows about it. REQUEST_CODE has to keep the value 3 unless whatever launches the search is updated in the same change. That launch call probably still passes 3 directly, so I need to check it.

The behavior stays the same. A null list still cancels. Any other list, even an empty one, still gets sent as JSON, an empty one as "[]". I'll update the doc comment to name the new key. A test should run finishWithUsers with a non-empty list and with an empty list, then feed the resulting intent into onActivityResult using MemberSearchPresenter.REQUEST_CODE. It should pin down that the users deserialize correctly, and that a null selection leaves no RESULT_OK.